Two of the preference accessors have names that don't match what they return. The one used to decide whether settings still need sending to the car reads the "settings changed" flag, but its name says "saved". The one that picks between the reset and no-reset command part and triggers the restart dialog reads the "reset" flag, but its name talks about screen lock. This makes the send logic, the back-button handling and the restart dialog hard to follow. The accessors should be named after what they store, with comments and tests matching, and app behaviour should stay exactly the same.

In sendSavedSettings the code only builds and sends "[Sett1][time][AT+PSWD=code][ResetX]" when isSettingsSaved() is true and the car is connected. That getter actually reads "is_settings_changed", the same flag the send timer later clears with setSettingsChanged(false). The fourth part is "[Reset1]" or "[Reset0]" depending on isScreenLockEnabled(), which reads "is_reset". The settings test sets that flag through the reset-pairing button, so it has nothing to do with a screen lock. The comments in sendSavedSettings, on showRestartDialog and in the test assertions repeat the wrong wording. A reader has to open PrefManager to learn what each condition really checks.

The fix is a rename of the two getters to isSettingsChanged and isReset. The preference keys and their false defaults stay the same. I won't rename the stored keys to fit the old method names, because existing installs would lose their saved state. I also won't add new accessors and keep the old ones as aliases, because two names for one flag would keep the confusion alive. Now the getter pairs with the existing setSettingsChanged. While I'm in PrefManager, I'll replace the literal 0 for the preferences mode with Context.MODE_PRIVATE and drop the comment that only explained the number. It's the same value, just readable.

Every caller has to move over. In MainActivity that means the guard in sendSavedSettings, both Reset checks (the command part and the showRestartDialog trigger after a successful send), and the three branches in onBackPressed. The comments describing the example command and the restart dialog should also say "reset" instead of "screen lock". The settings, car-link and main-activity tests call the old names and need updating. A project-wide search should confirm that nothing else still uses the old names.

Behaviour must not move, so the tests should keep pinning the same facts under the new names. The reset-pairing flow leaves the reset flag true. Changing ignition time and pausing marks settings as changed. A wrong pair code leaves the flag false. Settings wait while there is no connection. After ACL_CONNECTED the car gets "[Sett1][1.5][AT+PSWD=654321][Reset0]", and the changed flag is cleared afterwards.